The method that styles the login privacy text in LoginPrivacyTool finds three titles, the user agreement, the privacy policy and the member terms, and marks each with a red colour and a click handler. The positions are held in variables named a, a1, b, b1, c and c1. A reader can't tell which pair belongs to which title, or which is a start and which is an end, without tracing each indexOf call. That makes the span calls easy to mix up when editing. I want the variable names to say what they mean, with no change to what the screen shows or how taps behave.

The method reads the current text of mPrivacy. It uses indexOf to find where USER_TEXT, PRIVACY_TEXT and MEMBER_TEXT begin. It adds each constant's length to get an exclusive end, as the existing comment says: a title at 10 with length 6 covers 10 up to 16. Each title then gets two spans over the same range on a SpannableString copy. One is a ForegroundColorSpan in R.color.new_red. The other is a ClickableSpan whose updateDrawState also sets new_red. The method then sets LinkMovementMethod so the spans receive taps, and puts the spannable back on the TextView.

The problem is readability. The six offsets are a, a1, b, b1, c, c1, and the letters only map to titles through the order of declaration. Each range is used twice, once in the colour span and once after the closing brace of a long anonymous ClickableSpan. At that point the indexOf lines are far off-screen. Passing b, c1 by mistake would compile and silently mark the wrong range, and the names give no hint that anything is off.

I'll rename them to userStart, userEnd, privacyStart, privacyEnd, memberStart and memberEnd. The prefix ties each pair to its constant, and Start and End match the exclusive-end comment above. I'll update all six span calls to match, so each title's colour span and click span visibly share one range. Nothing else in the method changes: the indexOf expressions, the span flags, the colours, the click bodies, the movement method and the final setText all stay the same.

The code suggests one tidy-up: computing each end from its start instead of calling indexOf a second time. That would give the same values and avoid a second scan of the string. I'm leaving it out so this stays a pure rename that is easy to check by eye. If both reworks land together, a reviewer has to confirm two kinds of equivalence at once. Pulling the three colour-plus-click pairs into a helper is also tempting, but it would change the method's structure and deserves its own review.

Because the arithmetic is untouched, every edge case behaves exactly as it does now. That includes a title that doesn't appear in the text, where indexOf returns -1. How the method should react to a missing title is a separate question worth a look later, since setSpan is unlikely to accept a negative start. Renaming doesn't make it any better or worse. The comment about the TextView needing its final wording before this runs stays accurate too. The variables are local, so no other file refers to them and nothing outside this method needs changing.

A test should pin the current behaviour so the rename can be checked against it. Given a string holding all three titles, each title's range should carry one ForegroundColorSpan and one ClickableSpan. Those spans should start where the title starts and end where it ends. Each title should map to its own range, not a neighbour's, since crossing pairs is exactly the slip the new names are meant to prevent. The test should also confirm the movement method is a LinkMovementMethod. The same assertions should pass before and after.